The to-be-shipped list test in the My Winnings screen never checks what happens when the user taps "load more" with no network. The tap should end at once and the footer label should go back to "查看更多". Without a check, a stuck loading footer could slip back in unnoticed.

The to-be-shipped test in MyWinningTest pauses and resumes the winnings activity. It then asserts that the to_be_shipped_listview is empty and that its null_info view is shown. The offline path of the list footer is never exercised. I want to drop connectivity and tap the footer. The label should stay "查看更多" rather than hang in a loading state. That pins down that, when offline, the load-more returns at once instead of waiting on a request that never answers.

The simplest way to go offline in this Robolectric-style test is to take the ConnectivityManager from the activity's system services with Context.CONNECTIVITY_SERVICE. I then pass it through shadowOf and set the active network info to null. This probably matches how the app's offline check reads connectivity, but that still needs a look. I reuse JobFixture.footer(ships) to find the footer and click it, then compare its text. This needs imports for Context and ConnectivityManager, and nothing outside the test file changes.